The SOE agreements interactor interface is awkward to use from Kotlin. Its error callbacks and loadAgreements result are pinned to ResponseError<RequestError> exactly, so errors typed with a RequestError subtype don't fit and need casts. The boolean queries are getter-style functions instead of properties. I want the contract to accept subtype-parameterised errors and to expose the two state flags as read-only properties.

Right now SoeAgreementsInteractor declares loadAgreements as returning AsyncResult<UserAgreements<SoeUserAgreement>, ResponseError<RequestError>>. The listener's onUnknownError and onReloadRequired take ResponseError<RequestError>?. Because ResponseError is invariant at these use sites, a ResponseError parameterised with a concrete RequestError subtype is rejected. Making the type argument `out RequestError` at each of these points fixes that without touching ResponseError's declaration. Changing the class itself to declaration-site variance would ripple through every other user. Callers only read the error, so projecting it costs them nothing. I also need to update the override in SoeAgreementsInteractorImpl and every Listener implementation to the new signatures, and those listeners still need a look.

getAgreementStatesChanged() and getMandatoryAgreementsAccepted() are plain Java-style getters. I'm turning them into vals, agreementStatesChanged and mandatoryAgreementsAccepted. The implementation must use custom getters that delegate to the service on every read, not initialisers that capture the value once at construction. Call sites that use the old function names have to move to the property syntax. A test should pin down that reading mandatoryAgreementsAccepted after changeAcceptanceStates reflects the new service state. It should also check that a listener accepts an error typed with a RequestError subtype.